The home screen's side menu never appears. The fragment loads the menu's icons and titles and handles item selection, but no drawer is ever attached, so "add device", "local files" and "settings" cannot be reached from it. Also, accepting the dialog that offers to change a camera's password opens a general settings screen instead of that camera's password screen. Wanted: the sliding menu works with those three entries, and the dialog leads to the camera password screen for the chosen camera.

Right now the list fragment calls loadScreenIcons and loadScreenTitles and implements DrawerAdapter's selection callback, yet nothing builds the drawer. No menu layout is injected behind the home screen, and no menu list gets an adapter. The slidingRootNavLayout field is never assigned where the view is set up, so the menu stays out of reach. Separately, the positive button of the dialog in the lower part of the file starts UserSetActivity with the CameraBean extra. Since the bean is a camera, that dialog is probably about the camera's password, and CameraPwdSetActivity is the screen that belongs there.

My plan is to build the menu right after the icons and titles load. I'll use SlidingRootNavBuilder on the host activity with menu_left_drawer, keep the resulting SlidingRootNavLayout in the existing field, and give the layout's list a LinearLayoutManager. Its adapter is a DrawerAdapter made from createItemFor for POS_ADD_DEVICE, POS_LOCAL_FILE and POS_SET, with the fragment itself as listener. This reuses the selection handling the fragment already has rather than wiring separate click listeners. DrawerAdapter uses the position as the view type and reports the tapped adapter position, so the order of the list must match the POS_ constants as onItemSelected reads them. That still needs a look. Injecting needs a live activity, and menu_left_drawer needs a view with id list.

For the dialog I'll just start CameraPwdSetActivity with the same CameraBean extra. The UserSetActivity import then goes unused and I'll drop it. Arrays is needed for the item list.

Tests should open the menu and tap each entry. Add device should lead to CameraAddMenuActivity, local files to the local file screen, and settings to its own screen. Accepting the password dialog should start CameraPwdSetActivity carrying the chosen camera's bean.